The call sites in GetPostCutOffDeliveryStatusUseCase that construct DeliveryStatus values still pass cutOffDate, hasDeliveryTracking, delayDate and earlyDate. The DeliveryStatus model now names these fields deliveryDate, hasTracking and newDeliveryDate, so the use case no longer compiles. The constructor calls need to match the model's current property names so the module builds again. Post-cutoff status behaviour must not change.

This use case builds DeliveryStatus.Delayed, Early, ReadyToCook and Failed from a DeliveryDate, and each build is mapped over hasTracking(date). Every case passes the same two values: date.calculatedDeliveryDate as cutOffDate and the tracking flag as hasDeliveryTracking. Delayed and Early also pass date.trackDelivery.date, as delayDate and earlyDate respectively. The model has moved to more neutral names, so these named arguments no longer match. TrackDeliveryUiModelMapper already reads status.hasTracking, which probably reflects the model's current shape.

The fix is to rename the arguments only. The value in each slot stays the same. In Delayed and Early, delayDate and earlyDate both become newDeliveryDate, which makes the two constructors symmetric. The old name cutOffDate is misleading here because the value is really calculatedDeliveryDate, and deliveryDate fixes that. I will keep named arguments rather than switch to positional ones, because the constructors take two values of the same date type and named arguments keep them from being swapped.

I still need to check the other DeliveryStatus variants built elsewhere in this file, such as OnTheWay, and any other consumers of the old names, like tests or mappers that read delayDate or earlyDate. A test should confirm that Delayed and Early carry calculatedDeliveryDate in deliveryDate and trackDelivery.date in newDeliveryDate, and that hasTracking reflects hasTracking(date).